The door alarm monitor no longer fits the reworked information-model API. Alarm states, event visibility and paths are now typed, events take their localizable values in a separate argument list, and the change notification has a different shape, so the monitor probably fails to build. It needs to work with the current API and behave exactly as before. It must keep watching the lid's opened duration, keep the latest value as its target, and raise the lid-high-alarm event carrying the function name, the reached limit and the unit. A state with no limit must still produce no event.

The monitor extends UncontrolledFunctionAlarmMonitor for Duration values. It passes a path ending in the alarm monitor element, built by wrapping each element in ChildReference. It subscribes to the lid's opened-duration path, which is a lazy val so it is never null during superclass initialisation. In targetValueChanged it matches Changed on that exact path, using backticks so the match compares against the stable path instead of binding any path. It updates _target only when the valueType extractor accepts the value. For an alarm state, eventOptForAlarmState looks up the limit and, if one exists, builds lidHasReachedHighAlarmLimitGeneric with three values in this order: function name, limit, unit.

Several shared pieces have moved. AlarmLogicEvents now declares eventOptForAlarmState with an Alarm.State.Symbol and an implicit Logger in a second parameter list. Its members such as functionName, targetMetadata, alarmLimits and functionPath are now protected[this]. Event definitions take their localizables in a second argument list, which replaces the varargs localizables named parameter. The untyped Symbol import no longer fits, because states are now typed per symbol list. Probably the superclass constructor also takes the value type and localizer in a second parameter list. The path `/` operator probably accepts element constants directly, and Changed probably extracts three fields now, not six. I still need to check each of these signatures before relying on them.

I am adapting the monitor in place and keeping its behaviour the same. Keeping ChildReference wrapping and the old Changed arity, or adding overloads in the shared code, would work against the direction those APIs are taking. So I import Alarm from symbollists and type the override parameter as Alarm.State.Symbol. I keep the implicit logger, matching the base signature exactly so the override still resolves. I pass the logger to alarmLimitOptByState explicitly, the same way AlarmLogicEvents calls it. I pass the array of RemoteLocalizableValue as the second argument list of the event factory. I also keep the value order of name, limit, unit, because the event text depends on it.

Some edge cases need care. The lazy path must stay lazy and canonicalised, because the subscribed path and the matched path have to be the same canonical value, or the backtick match will silently never fire. A Changed whose value the Duration extractor rejects must still fall outside the partial function and leave _target alone. Any state for which alarmLimitOptByState gives None must still yield None here. That differs from the base trait, which always returns Some and falls back to the in-range event. The monitor keeps its own semantics.

A test should do three things. It should build the monitor, send Changed for the opened-duration path with a valid Duration, and check that the target updates. It should send Changed for another path, and a value the extractor rejects, and check that the target does not update. Finally, for a state with a limit, it should check that the event carries the AlarmPath context, the default system subject and the three localizables in order, and that a state without a limit gives None.